The multi-purpose lambda that serves both Compose focus search and the spot forecast screen refers to the wrong types and members in two of its branches. The focus-search branch casts its captured values and candidates to unrelated classes and reads a root field that the focus owner does not expose. The forecast branch reads fragment fields under the wrong types and names, and checks the wrong forecast property and screen-view argument. The file should compile and behave correctly again: focus search should treat the fallback child and the root properly, and the forecast screen should update its progress indicator, hour range, list and analytics.

In its focus-search case, MultiActionLambda takes three captured values and one argument. It casts the fallback child and the candidate to IndexedAdder, the context to MapMenuShortcutBinding, and compares the candidate with context.root. The behaviour the comment describes is right. The fallback child yields false without consulting the predicate. Landing on the root reports an illegal state and returns a null result instead of a Boolean. But the types are not the ones the focus machinery passes here, so the casts would fail at runtime or the file would not compile. The candidate and fallback are FocusTargetNode instances. The context is FocusOwnerImpl, and the root is reached through getRootFocusNode$ui_release(), not a plain field. The name of that accessor is unusual, but it is what FocusOwnerImpl provides, so I call it directly rather than inventing a wrapper.

The forecast case has the same kind of mismatch. spotFragment.binding is typed as Scheduler, but the code uses binding.recyclerView. It should be FragmentSpotForecastBinding, which holds that view. The adapter is typed as MapLongPressHandler but comes from forecastListAdapter, so it belongs to ForecastListAdapter. The progress indicator is read from a field called progressIndicator. On the fragment, the ui.ProgressIndicator member is the one named sectionVisibility. That name is unclear for a progress indicator, but it is the field that holds it. The uninitialized-check messages still say "progressIndicator" and "forecastListAdapter", and I leave those strings alone.

Two behavioural references also need fixing. The hour-range decision calls forecastModel.hasNightHours(), but the predicate the forecast model actually offers for this branch is isSuperforecast(). The comment above it still talks in terms of night hours. It probably deserves a wording check so it matches the condition. The screen-view call passes ScreenType.SUPERFORECAST_FREE. The analytics call expects a ScreenInfo, so it becomes new ScreenInfo("forecast"), and the screen name stays "Superforecast_free". I should check that logScreenView has a matching signature, and that ScreenInfo accepts a single string.

I am choosing exact type corrections over loosening the casts to Object and comparing references. Weaker types would hide the next mismatch and lose the direct member access this code relies on. The two new imports for the Compose focus classes are the only structural addition. Everything else is local to the two cases, and the other branches of the switch stay as they are. The null checks on the progress indicator, adapter and spot keep their throwing behaviour.

Tests should pin down the following. In focus search, a candidate equal to the fallback returns false without calling the predicate. A candidate equal to the root node reports "Focus search landed at the root." and returns the null result. Any other node returns the predicate's answer. On the forecast screen, a FORECAST_LOAD_RESULT state should show or hide the indicator according to isFetching. With night hours shown, the range starts at hour 0. The RecyclerView's item animator is null after the update. A screen view is logged with "Superforecast_free" and the spot, and a missing spot throws.